The bet-list adapters, including the race odds adapter, are built on an unclear base class, P_2, whose overridable methods have one-letter names (a, b, g, h, j, k). That makes them hard to read and to maintain, and it is unclear whether they plug into a standard RecyclerView. They should instead behave as ordinary RecyclerView adapters, with the familiar lifecycle and binding callbacks. Row count, ids, binding and the preference-listener registration should all work exactly as they do today. The other adapters in the same package need the same treatment, so the package stays consistent.

Today RaceOddsAdapter extends P_2 and overrides a(), b(int), g(), h(o0_2, int), j(ViewGroup, int) and k(). From their bodies the mapping is clear. a() returns the size of the differ's list, or 0 when it is empty. b() returns the position as the row id. g() creates a BetPrefListener with argument 3 and registers it. h() binds a RunnerOddsViewHolder. j() inflates the race market list item and builds a RunnerOddsViewHolder. k() unregisters the listener from AppPrefs.preferences. Those are item count, item id, attach, bind, create and detach, the standard RecyclerView.Adapter contract.

I want the class to extend RecyclerView.Adapter<o0_2> directly and to override getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. The method bodies stay as they are. The P_2 import is replaced by the RecyclerView import, and f and o0_2 are kept. I could keep P_2 and add readable wrapper methods, but that would leave two names for each callback. Using the real adapter type is simpler and lets RecyclerView call the methods itself. One thing needs checking: o0_2 must satisfy the adapter's view-holder bound, so I need to confirm it is, or extends, RecyclerView.ViewHolder. Binding still reads the position from the holder's d() rather than the i argument, and I leave that alone. The comments still mention g() and k() by those names, so they need a look to stay accurate.

The same rewrite applies to BackOddsAdapter, LineOddsAdapter, MarketPairAdapter and MarketTripleAdapter. Each one keeps its own BetPrefListener argument and its own preferences object: MarketPairAdapter and MarketTripleAdapter use ClickableKt.sharedPreferences, not AppPrefs. A test should check that attaching registers the listener and detaching unregisters that same instance. It should also check that getItemCount follows the differ list and that getItemId returns the position. Finally, onCreateViewHolder should return a RunnerOddsViewHolder with its views wired.